The shared runnable that dispatches deferred work in this class no longer lines up with the types other code now provides. The worker-stop branch casts its payload to a session-flush type, yet the launcher's stopWork expects a WorkManager start/stop token. The scanner branch casts the compat scanner to an unclearly named class. Several imports also point at packages where those classes no longer live. Each branch should use the types that actually apply, so that the code compiles and stopping work behaves correctly.

DispatchTask is one Runnable that switches on a case index and casts its untyped target and payload to whatever each case needs. In case 1 it treats target as a TimeLimiter and payload as SessionFlushTask, null-checks the payload as "$token", and then passes it to target.launcher.stopWork(payload, 3). The parameter name and the stopWork call both show that the payload is a work token, so androidx.work.impl.StartStopToken is the right cast. The SessionFlushTask cast probably fails either at compile time or when this branch runs. The scanner case casts BluetoothLeScannerCompat.getScanner() to a class named only f. The Nordic library's Oreo scanner, OreoScanner, is the real type the following calls expect, so I cast to that instead.

The imports are the other problem. ConstraintTrackingWorker, AppLifecycleIntegration and SentryPerformanceProvider are pulled from the androidx and io.sentry.android.core packages. The versions this code uses probably now live under delegation and sentryandroid, so I point the imports there rather than adding wrapper classes. TempSensorBreadcrumbsIntegration stays in io.sentry.android.core. I still need to confirm that the relocated classes have the members this file calls, and that whoever posts case 1 really supplies a StartStopToken.

Because a wrong downcast here fails only at runtime, a test should run case 1 with a StartStopToken payload and a TimeLimiter whose launcher is mocked. It should check that stopWork gets that same token and the reason value 3. Another test should run the scanner case and confirm the cast to OreoScanner succeeds when getScanner returns that type.